CrashLog's breadcrumb reader leaks its file handle whenever the seek or read throws partway through. Separate threads appending to the same log file at once can also interleave or garble entries. Crash logs should be reliable under concurrency and should never leak file descriptors.

Today the breadcrumb reader opens a RandomAccessFile and closes it only on the success path. If seek or readFully throws an IOException, the catch returns an empty string but the handle stays open until it is finalized. The fix is to open the file in a try-with-resources header so it closes on every path, and to drop the explicit close. The tail logic is unchanged: a cap of at most 60,000 bytes, seeking to the last cap bytes, and decoding as UTF-8. Missing files still return early.

The append helper opens a FileOutputStream in append mode for each line. Nothing coordinates callers, so concurrent writes from several threads can interleave. Making the static method synchronized is the simplest guard. Writes are small and infrequent, so the contention cost is negligible. A test should hammer append from several threads and check that every line comes out whole.